The video playback activity has small bits of redundant code that make it noisier than it needs to be. The Instagram and WhatsApp share methods each copy videoFile into a throwaway local before building the content URI. The player view lookup casts findViewById's result to the fully qualified PlayerView type for no reason. This should be tidied so the code reads cleanly, with no change in behaviour.

Both share paths, the Instagram one and the WhatsApp one, assign videoFile to a local File named media. That local is used exactly once, as the third argument to FileProvider.getUriForFile with the same provider authority string. It adds nothing, so I pass videoFile straight in. The intents, package names, MIME types, EXTRA_STREAM and, on the WhatsApp path, the read-permission flag stay exactly as they are. The enclosing try/catch also stays, so a failure in getUriForFile is still handled the same way. The exoPlayerView assignment casts to the fully qualified com.google.android.exoplayer2.ui.PlayerView. The generic findViewById infers the type from the field, so the cast is noise and I drop it. I keep the explicit this receiver for minimal churn.

I'm not extracting a shared helper for the two share methods. They differ in MIME type and flags, and merging them would go beyond tidying. If the File import is still used elsewhere in the file it must stay; I'll check before removing it. The progress callback in the saved-video player has the same kind of single-use temporary (per), so I inline that too for consistency. No new tests are needed, but manual checks should confirm that sharing to both apps still opens with the video and that the player view still gets focus.